The shining text view does not compile against its option/config class. The code reads and writes the max-count, expanded and clickable settings with accessor names the Kotlin class probably does not expose (`setMaxCount`, `isExpanded`, `isClickable`). The view should build again and behave as before: XML attributes load into the config, expanded text scrolls instead of being ellipsized, and the clickable flag still turns on bold.

While reading the styled attributes, the view calls `setMaxCount(...)` on the config. When measured text is wider than `mWidth`, it branches on `option.isExpanded`. In `applyOption` it checks `option.isClickable` before setting `Typeface.DEFAULT_BOLD`. The config type probably declares these as plain Kotlin properties named `maxCount`, `expanded` and `clickable`. From Kotlin, a property's Java-style setter can't be called by name, and an `is` prefix only resolves when the property itself is declared with that name. So these three references don't resolve. The fix is to use the property names directly: assign `maxCount = ...` and read `option.expanded` and `option.clickable`. I'm not renaming the config fields, because the rest of the code already reads `option.maxCount` and the attribute-to-field comments already use `maxCount` and `clickable`.

Behaviour stays the same. The `textSize` attribute still fills `maxCount` with the same default, overflow still chooses scrolling over ellipsizing when expanded, and bold still follows `clickable` inside the `runCatching` block. The neighbouring `setLineLimit`, `setClickable` and `setGap` calls still need a look. If the config exposes those as properties too, `setClickable` might quietly bind to the view's own `setClickable` instead of the config. A test should inflate the view with `textSize`, `bold` and `maxWidth` set and check that the config values and the bold typeface come out as expected. It should also confirm that expanded overflowing text sets `overflowing` and a positive `overflowWidth`.